The view binding classes look up child view IDs through R.ViewIds, which is not where the project's generated resource IDs live. The binding code needs to reference the standard R.id constants so it compiles and each lookup resolves to the intended view.

Right now every binding's bind method assigns id from R.ViewIds, for example R.ViewIds.pickup_person_details, pickup_person_image and pickup_person_name here. It then calls ViewBindings.findChildViewById and, except in CustomMarkerViewBinding, breaks out of the missingId block when a view is absent. The data-binding implementation does the same when it fills sViewsWithIds. Android places view IDs in the nested id class of R, so the R.ViewIds references are the problem. Why that name is used is unclear, and it probably does not resolve. The fix is a mechanical rename to R.id.<name> with the same identifier.

I keep the lookup order and the break-on-null structure exactly as they are, because the id left set when the block exits is what the error message reports. The same substitution applies across the other binding classes and the SparseIntArray setup, and I still need to check the files not listed here for any leftover R.ViewIds. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also check that a layout missing a view reports that view's name.